State holders throughout the code are created through `androidx.compose.runtime.h.f(...)`. From that call alone you cannot tell what kind of state comes back or which equality rule it applies. Every state creation should say directly that it builds a mutable state with structural equality, so readers and tooling can follow it.

In `MultiTaskCallable`, cases 12 and 14 wrap a value in state through `androidx.compose.runtime.h.f`. Case 12 wraps `ShortsDetailPresenter`'s `detailRepository.dataSource` and case 14 wraps `ShortsSeriesUiStateProvider`'s `seriesData.items`. The helper's name says nothing about what it returns or how it compares values. My reading is that it is a shorthand for creating a mutable state with the default structural equality policy, but I should confirm that before relying on it. The same call appears in many other places: insets, drawer state, remembered focus flags and transition holders. So the change has to reach every call site, not only this file, and afterwards I should search for any remaining `h.f(` uses.

I am calling `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` with the policy written out. I am not relying on a default argument, because that would hide the equality rule again. Behaviour should stay the same: the same initial value and the same equality semantics. A test should check that writing a structurally equal value does not trigger recomposition, and that the initial values (dataSource, items) read back unchanged.